PayableBankAccountListVm is written against cryptic names: a lifecycle type r_2, a scheduler type a_2, and one- or two-letter methods such as l, c, P, F and M. Nobody can tell at a glance which thread the payable-account lookup runs on or how results reach observers. The class should read in plain AndroidX LiveData and RxJava terms, with exactly the same behaviour: progress on while loading, the list published on success, an empty list on failure. This makes it reviewable and easier to maintain.

Today the class holds payableBankAccountList as an r_2 and calls l on it and on showProgress. getPayableBankAccounts sets progress to true, then adds a chain to disposables via c: P with a scheduler from io.reactivex.schedulers.a_2.c(), F with a_2.a(), and M with processSuccess and processFailure. Given the surrounding imports and how the view model uses these calls, I read r_2 as MutableLiveData and l as setValue. P and F are the subscribeOn and observeOn steps, on the io scheduler and the Android main thread, and M is subscribe. On disposables, c is add.

I'll rename these in place to MutableLiveData, setValue, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the control flow alone. I'm choosing setValue rather than postValue on purpose. Every write happens either synchronously in getPayableBankAccounts or inside callbacks that have already been moved to the main thread by observeOn, so the direct call is right, and it keeps the existing semantics. The failure path keeps its documented contract: it logs the error, clears progress and publishes an empty ArrayList so observers always get a value.

Sibling view models such as QuickMenuVm, GalvaRiaVm and LinkedAccountSelectionVm are being renamed as well, and some still carry leftover short calls. Those need their own look; this file should end with none. BaseVm's showProgress and disposables must actually expose setValue and add, which I should confirm. A test should pin down three outcomes:
- With trampoline schedulers and an instant-task executor, success leaves showProgress false and the list equal to the emitted accounts.
- An error yields an empty list with progress false.
- The subscription is registered in disposables.